BlockedFragment passes raw integer resource IDs for its fragment layout and its blocked-contact row layout. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. Both should reference the intended layouts by name, so the screen keeps inflating the right views.

Right now BlockedFragment hands 2131492973 to Hilt_BlockedFragment as its layout. It hands 2131492995 to ItemBindingBuilder for blocked-contact rows. Literal IDs like these come from the generated R class, and their values can shift whenever resources are added or removed. A stale number would then inflate the wrong layout or crash at runtime, and nothing in the source says which layout was meant. The binding type FragmentBlockedBinding tells me the fragment layout is fragment_blocked. The row layout is item_blocked. I import com.daltatro.socifind.R and use R.layout.fragment_blocked and R.layout.item_blocked.

I'm not adding named constants of my own, because R already is the named, compiler-checked source. The BR variable IDs stay as they are. The same literal-ID pattern turns up in InfoAndPermissionActivity, FriendsAdapter and AddToFriendsFragment, so I'm replacing those IDs with R references too. A quick check should confirm the blocked screen inflates and lists blocked contacts.